The bridge keeps two overlapping records of which ads still have a close callback waiting to be delivered: a per-ad collection for each ad type, and a single public "last closed id" field per type. The single field gets overwritten when several banners, interstitials or rewarded ads close before their callbacks run. It then misstates what is still pending and can disagree with the per-ad record. I want one accurate record of pending close callbacks for each ad type, so anything checking for pending closes gets a trustworthy answer however many ads close at once.

Right now, when a banner, interstitial or rewarded ad closes and has a listener, the bridge does two things. It assigns the ad's id to a public volatile field (closedBannerId, closedInterstitialId or closedRewardedId), and it adds the same id to the matching synchronized set. Then it posts a runnable that calls the listener. After the callback, the runnable nulls the field only if it still holds that same id.

The single field breaks down when closes overlap. Say ad A closes and then ad B closes before A's runnable runs. The field now holds B. A's runnable delivers and leaves the field alone, because it no longer matches A. So for that whole window the field never showed A as pending. The pending sets hold one entry per ad, so they already describe this case correctly. Keeping the fields alongside them means two sources of truth that can disagree, and the public one is the less accurate.

I could try to make the fields smarter, but the sets already do the job. So I'll drop the three fields, along with their assignments and the compare-and-clear blocks in the three close runnables. The sets stay as they are: ids are still added before posting, and listener delivery is unchanged. I'll reword the comment on the sets so it says they are the record and that an id leaves once its callback is delivered. The fields are public, so I still need to look for anything that reads them. Any such reader should ask the matching pending set instead.

A test should close two ads of the same type back to back before the handler runs, and check that both ids are pending. After each runnable runs, that ad's listener should have fired and only that ad's id should be gone. I'd repeat this for interstitial and rewarded, since rewarded ads deliver through onInterstitialClosed but track their ids in their own set.